The similar-photo scan screen still uses the old thread pool class and the old split resource-id holders (`LayoutIds`, `StringIds`, `ViewIds`). The rest of the app is moving to a single background executor and the consolidated `app.resources` id classes. While this screen depends on the old packages, they cannot be retired, and the codebase carries two parallel ways to reach the same layouts, strings and views. The screen should build against the shared executor and resource-id classes and behave exactly as it does today: same layout, same texts, same exit confirmation, scan still off the main thread.

Right now SimilarPhotoScanActivity queues itself on `ThreadPool.getInstance()` from initViews. It looks up its toolbar, radar title, subtitle, progress text and radar view through `ViewIds`. It pulls its strings through `StringIds`: the progress format `complete_and_number`, the `preparing` and `please_waiting` messages shown once completed equals total, the toolbar title, and the confirm and exit texts for the back-press dialog. It returns its layout from `LayoutIds`. Nothing is broken functionally. The problem is that the neighbouring activities are being moved onto `executor.BackgroundExecutor` and onto `app.resources.ResourceIdsLarge`, `ResourceIds3` and `ResourceIds2`, and this screen would keep the old packages alive if left behind.

The mapping follows the other screens. Layouts come from `ResourceIdsLarge`, strings from `ResourceIds3`, and view ids from `ResourceIds2`. The thread pool becomes `BackgroundExecutor.getInstance().execute(this)`, the same call shape the sibling activities use. I'm keeping this as a one-for-one rename of references. I could fold the id lookups into something like an `R` class, the way one sibling does for dimensions. But this screen uses no dimensions, and the other activities settled on the numbered holders, so staying consistent with them is the smaller, safer move. The run/callback structure, the completed == total switch and the ConfirmDialog wiring with `this::exitScan` stay as they are.

The main risk is a name that doesn't exist in the new holders, or one that lands in the wrong holder. For example, `scan_similar_photos` has to be a string id passed to `toolbarLayout.setup`, not a view id. I need to confirm that each of `complete_and_number`, `preparing`, `please_waiting`, `scan_similar_photos`, `confirm_title`, `exit_confirm`, the five view ids and `activity_similar_photo_scan` is defined where I'm pointing. I also need to confirm that `BackgroundExecutor.execute` accepts a Runnable and runs it off the main thread as `ThreadPool` did, since the scanner callbacks rely on arriving off the main thread. The old imports must go entirely so nothing in this file still references `thread` or `res`.

A compile is most of the verification here. Beyond that, a check should pin down the behaviour. Opening the scan shows the right toolbar title and "0" progress. Progress text updates with the formatted count. The title and subtitle switch to the preparing and waiting messages when every image is counted. Back press shows the confirm dialog with the expected texts. The scan work runs on a background thread.